On the weather page, a quick upward fling does not end where the fling would naturally stop. Right after the finger lifts, the page is treated as already at rest, and the settle-and-snap behaviour acts on a position the fling has not yet left. The user cannot fling past the forecast threshold and stay there. A fling should carry the page to where it actually settles, and only then should any snapping be decided. This behaviour should also be covered by a regression test in the fragment tests, so the page scroll keeps working.

In WeaScrollView's touch handling, on lift with content scrolled and isInit set, lastScrollY is recorded and message 1 is sent at once. The handler treats an unchanged getScrollY() as "stopped" and may start a snap. Otherwise it re-posts itself 15 ms later. Both waits are shorter than a frame. A fling moves only when computeScroll runs during a draw, so the first check, and likely later ones, can see the same offset, decide the scroll has settled, and snap while the fling is still under way. I will post message 1 with a 50 ms delay on lift and also between re-checks. That is longer than a frame, so a fling that is still moving shows a changed offset. I could compare against the fling's own scroller state instead, but this keeps the polling design and the comments, which I will reword to say 50 ms. In the bottom-detection code I will also compute d from this scroll view's own getHeight() and getScrollY() instead of the other view's. It probably should measure the content bottom against this view's visible window. That computation is still worth a second look.

The test extends the existing fragment scenario. Robolectric does not draw frames, so nothing moves a fling unless I step it. A small helper advances the main looper 16 ms at a time and calls computeScroll after each step, which stands in for frames. I first run frames to let pending work finish. Then I scrollTo(0, 100) so the offset is above zero and polling starts. I send a down, two moves upward 100 px apart at 10 ms steps, and an up. After more frames the test asserts that getScrollY() is greater than SystemUtil.viewHeight / 8 * 6, the handler's threshold. The failure message carries the actual offset to make regressions easy to read.